Consent has no wiring in the app's hand-written composition root. The consent modal and the consent settings and tools pages ask for injection through dagger-android, but nothing registers injectors for them, so they cannot get their presenters, navigator or shared opt-in stream. The consent use cases (opting a category in, checking a tool, clearing choices, building the web view's consent JSON) also cannot be reached from the component. I want consent built the way the app builds it: choices stored in consent's own preferences file, the pages injected, and the objects reachable from the component so tests can exercise consent end to end.

Today the component's constructor sets up the request manager and Firebase, then calls initializeConfiguration, which builds the configuration, Remote Config and feature objects, ending with featureAvailabilityProvider. Dagger-android injectors live in the injectorFactories map keyed by class. No consent class is in that map. So when ConsentToolsBottomSheet, ConsentSettingsFragment, ConsentSettingsFragment2 or ConsentToolsFragment call into AndroidSupportInjection, there is no factory to find. No consent use case has a provider either.

I'll add a separate initializeConsent step and call it right after initializeConfiguration. The consent objects depend on featureAvailabilityProvider, loadConsentInformationUseCaseProvider and localeProvider. The last two are probably set up in the configuration step, but that still needs a look. The providers are lambdas that read those fields only on get, so strict ordering isn't required. Still, calling consent second keeps the dependency direction readable. The SharedPreferences come from ConsentModule.provideSharedPreferences rather than the app's sharedPreferencesProvider, because consent keeps its choices in its own consent_shared_preferences file. I wrap that provider in DoubleCheck so there is one instance. The repository goes through the module's provideConsentLocalSource and provideConsentSettingsRepository rather than being constructed by hand, so the module stays the single description of how consent storage is built.

ConsentOptInSubject must be a DoubleCheck singleton. The modal's ConsentModalPresenter listens on it for the close request, and ConsentSettingsFragment gets it as its mediator. They only talk to each other if they share one instance. The use cases stay unscoped and are built fresh on each get. They are cheap, and their state lives in the single preferences instance.

For the fragment injectors, each page gets a presenter over its own view adapter: DefaultFragmentAdapter for the bottom sheet, ProfileFragmentAdapter for ConsentSettingsFragment, SettingsFragmentAdapter for ConsentSettingsFragment2. ConsentToolsFragment gets a ConsentToolsPresenter with the tool and category use cases. The two settings pages also need a ConsentNavigator tied to where they actually live. I build it from the page's parentFragmentManager and its own id, through consentModule.provideConsentPresenter, rather than instantiating the navigator implementation directly. That navigator replaces the container with back-stack entries and opens settings only while FeatureFlag.CONSENT is on. I'll also expose a public overload taking a FragmentManager and container id, for when the main activity opens consent in its own container.

Tests reach the component through MainApplication, so I'll add public accessors for the things they need: the repository, the opt-in subject, the use cases that check tools, opt categories in, opt in the non-toggleable categories, build the categories JSON and clear settings, and the consent status checker. One edge case is IsToolOptedInUseCase taking featureAvailability. A tool outside the consent layer counts as opted in only while the consent feature is off. Before any configuration exists, a stored category must not make an unknown tool opted in.

Tests should pin down several things. Opting "marketing" in marks its tools opted in, leaves analytics tools out, and appears in the categories JSON. Turning the consent_enabled Remote Config flag off flips a tool to opted in. Clearing forgets both the choices and the shown-modal flag, so consent is no longer given. The modal, shown on a plain FragmentActivity after the splash-style setup, lists the three categories, and "accept all" opts every tool in and dismisses the dialog. That last test waits for the subject's stream to have observers, so it relies on the singleton scope.